The constructor of SyntheticPropertyReference takes parameters called string and string2, so callers can't tell which is the property name and which is its signature. The access check also has a confusing double cast. Both should read plainly without any change in behaviour.

Right now SyntheticPropertyReference's constructor passes string and string2 straight to the PropertyRefBase super constructor, after NoReceiver.INSTANCE and PropertyOwner.class. Going by that argument order, the first is the property name and the second its signature, so I'll call them name and signature. Renaming parameters changes only readability. The call site keeps the same arguments in the same order, so nothing downstream is affected. I'll still check that no reflective or named-argument use depends on the old parameter names, though that's unlikely.

In the check method, reflected is already known not to be this. It gets cast to ReflectedProperty and then to SyntheticPropertyReference before checkSyntheticAccess is called. The middle cast adds nothing, because the outer cast alone makes the same type check at runtime and fails the same way. A single cast reads better. The paired rename of SuspendContinuation's contentlessView parameter to owner is the same kind of cleanup. A test should confirm that the missing-reflection error message stays the same, and that the name and signature still reach the base class in the same order.